The ConcatListener callbacks in TemplateSession use meaningless parameter names (v, i, s). This makes the progress, error and extra-info handlers and their log messages hard to read. The parameters should have names that describe what each value carries. Behaviour must not change.

In TemplateSession, the anonymous ConcatListener names its parameters v, i and s. onProgress takes v. onError and onExtraInfo take i and s, and they build log text from those names, such as "AudioProcess onError failed, code=" + i + ",msg=" + s. A reader has to guess that i is a code and s is a message. The same single-letter naming shows up in other listener implementations, such as the crop activity and the export classes, so I'm renaming those in the same pass for consistency.

I'll use progress, errorCode and message, plus code and message for onExtraInfo. This is a pure rename. The logged strings, Logger tags and control flow stay exactly as they are. The only risk is missing one reference, and the compiler would catch that. Java overrides match on types, not parameter names, so the interface contract is untouched. No new test is needed beyond confirming that the build passes and the log output is identical.